On Android versions below 33, the push receiver accepts the push broadcast actions from any installed app, even though the code comment says other apps cannot deliver them. Older devices should behave like newer ones: only the app itself, or apps signed with its key, can reach the receiver.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the receiver registers with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so the receiver is effectively exported. Any app can send "valtalio.mobile.push.tc", "valtalio.mobile.push.dj" or the other filtered actions and have them handled. The comment promises more than the old-device path delivers. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so I can't use the same call on both paths. The overload that takes a broadcastPermission string and a null scheduler handler does work on older versions. I'll require a permission named from context.getPackageName() plus ".permission.PUSH" and update the comment to describe both paths.

This only works if the permission is declared with signature protection level. The app also has to hold it through uses-permission so its own senders still get through. That belongs in the manifest, which probably needs a look since it isn't covered here. A test on a device below 33 should check two things: a broadcast from an unrelated app is dropped, and one from the app is still received.